The withdraw screen's amount and payout-type choices use a different set of selector calls from the event editor's alarm and repeat pickers. The two screens should share one selector-group API, so that each group still keeps a single choice, the chosen value still reaches the screen, and the defaults (the first amount and the recommended type) are still preselected when the screen opens.

Today WithdrawActivity builds a SelectorGroup in mode 1 and calls setOnSelectorChangedListener, bindGroup and select. EventsEditActivity uses bind and setOnSelect instead. I am putting a single group class behind both screens, backed by SelectorBase. Options join a group with bind(groupName, group), the screen preselects with setSelected(selected, selector), and it listens through setStateListener. I could keep the old names as aliases, but that would leave two vocabularies for one behaviour. Renaming the call sites is cheaper, and I update both activities now.

One semantic point needs care. The listener fires only when an option becomes selected, and its third argument is whether that option was already selected, not whether it is now checked. The withdraw lambda routes "money" values to money and everything else to type. I still need to check that nothing further down reads checked as "now on". Because setSelected on single10 and type1 also fires the listener, money and type get their initial values at startup, which the screen probably relies on. The test should pin down several things: in single mode, selecting or tapping an option clears the others in its own group but not in other groups; the cleared option's indicator is hidden; and the listener reports group:value in the order the selections happen.